At startup, cached content state (the feed-items flag and the last data-pull timestamp) is reset only when the stored schema version is below a fixed 8. When the database schema moves past 8, stale cache survives. The reset should follow the database's actual schema version.

Right now the initialisation in Wander compares wanderStore.getLastDbSchemaVersion() against a literal 8. If it is lower, it clears hasFeedItems, zeroes the last pull timestamp and records 8 as the new stored version. The number is duplicated by hand. Any later schema bump leaves the check stuck at 8, so users upgrading from 8 keep cached state that no longer matches the rebuilt tables. I'm switching both the comparison and the stored value to DaoMaster.SCHEMA_VERSION. That keeps a single source of truth tied to the generated DAO layer, and it avoids a second constant that would need its own manual bump.

The comparison stays strictly less-than, so once the stored version is updated the reset happens only once per schema change. Fresh installs presumably report a low stored version, probably 0, and still get reset, which is harmless. The DaoMaster schema version probably needs raising in the other files along with any migration. A test should check three cases: a stored version below SCHEMA_VERSION triggers the reset and stores SCHEMA_VERSION, an equal value leaves the cache untouched, and a second init does not reset again.